NextStepsView still reaches for the old static helper objects, StringExtensions.linkify and DimensionUtils.dpToPx. The rest of the presentation layer is moving to Kotlin extension functions, and these helpers are being retired. The view needs to build its clickable "booking policy" link and its 24dp top margin the same way the other screens now do, so it keeps compiling and looks and behaves exactly as before.

Today NextStepsView builds the "learn more" text with StringExtensions.linkify(learnMoreText, boldText) and a lambda that calls listener.onLearnMoreClick(). It sets that text as a spannable, and it gets the 24dp top margin in marginLayoutParams through DimensionUtils.dpToPx(context, 24). Sibling screens such as CityPickerActivity and AddressPickerActivity are already moving off the static util holders onto extension functions like openAppSettings in presentation.extensions. I probably want the same style here, so I'll switch to the linkify extension in core.fragment and to context.dpToPx from presentation.extensions. I still need to confirm the extension versions exist with matching signatures.

This is a call-site migration only, and the behaviour should stay the same. The lambda still reads listener when the user taps, and setup assigns it before render. The margin params stay WRAP_CONTENT with a 24dp top margin. I'm not making the helpers nullable-tolerant or adding wrappers. The point is to retire the old objects, and any remaining callers elsewhere will still need a look. A test should check that tapping the bold policy span calls onLearnMoreClick, and that the margin equals 24dp converted for the density.